Several Robolectric test classes each repeat the same cast-to-TextView-and-read-text pattern to check what a screen displays. Some do it inline, and two keep their own private helper under different names. Reading a view's text should be one shared test utility, so assertions stay short and consistent across the suite.

Today AppStartTest checks the mode label by casting screen.findViewById(R.id.txtmode) to TextView inline, and BackAboutBuyProTest does the same for txtversion. ModeScreensTest has a private shown(activity, id), and BatteryPagerTest has a private text(activity, id). All of these do the identical thing. AppTestSupport already holds the shared helpers these tests import statically, such as tap, prefs and putSetting. So the natural home is a package-private static text(Activity, int) there, returning the TextView's text as a String. That beats picking one test's private helper and copying it around.

Each test class then drops its android.widget.TextView import, ModeScreensTest and BatteryPagerTest drop their private helpers, and AppTestSupport gains that import. In AppStartTest I call AppTestSupport.text qualified rather than adding another static import. Behaviour must not change: a null or non-TextView id still fails the way the inline cast did. The existing assertions, like "Version 1.0" and "40 %", are what confirm it.